When a template picture is replaced with a cropped image, the saved PNG has the target width, but its height follows the clip's own ratio instead of the template's target height. The replacement image should come out at exactly the target width and height, so it fits its frame in the template.

Right now TemplateImageReplacer cuts the clip from sourceBitmap with integer left, top, width and height, and then scales it with a single ratio, targetWidth divided by the clip's width, applied to both axes. The output width is exact, but the height is the clip's height times that ratio. The clip has the frame's aspect ratio only up to the pixels the casts drop, so the height can be off from targetHeight by a pixel or so. Anything that expects the template picture at exactly targetWidth by targetHeight then gets a slightly wrong size.

I'll keep the width ratio and give the vertical axis its own scale, targetHeight divided by the clip's height. Because the clip already has nearly the right ratio, the distortion is no more than rounding error. I'll also fix the comment and the class doc so they say "target size". A test should decode the saved PNG and check that its width and height equal the target dimensions.